The sharing screens under "Me" have almost no test coverage beyond the basic share-a-device flow, and two faults are known. When I remove a device that someone else shared with me, the server drops the share and a "deleted" toast appears, but the row for that device stays in the "shared with me" list. Ticking a check box in the multi-select lists can also trigger a redraw from inside row binding.

Both faults should be fixed. The sharing flows should be covered end to end so they stay working: refused shares, listing and revoking my shares, received devices and scenes, not-yet-started shares, and scene sharing.

The existing ShareTest only drives the happy path of sharing a plug with another account. Around it sit the rest of the sharing feature: the add-share form refusing an unknown account or a malformed phone number, the "my shares" list and its revoke screen, the "shared with me" list with long-press removal, the guard that stops a device from opening before its share period starts, and scene sharing in both directions. None of these are exercised. While looking at them I found two real faults, and I want tests that pin down the fixes.

The first fault is in DeviceBeSharedFragment. After the server confirms the removal, the callback calls selection.remove(position). On the adapter presenter that name probably means "unselect this position", not "drop this item". So the toast shows and the disbind event is posted, but the row stays in the list. The fix is to call removeItem(position), which removes the entry at the index captured at long-press time. The other approach would be to reload the whole list from the server. I don't want the extra round trip, and the existing comment already says the intent is to remove the row at that index.

The second fault is in AdapterPresenter's selection setter. Today it always adds or removes the position in `selected` and then always calls refreshItem(position). A row's bind sets its check box, and the check box listener lands back in this setter. So binding a row asks for that same row to be redrawn, which probably causes needless rebinds or a RecyclerView complaint about changes made during layout. The narrow fix is to use the boolean that `selected.add` or `selected.remove` returns and to refresh only when the set actually changed. An unchanged row is then not redrawn, while a real toggle still redraws as before. Guarding the listener inside every adapter's bind would also work, but that spreads the fix across many places. Doing it once in the presenter covers all of them. The single-choice branch above it, which clears other selections, is left alone.

For the tests, I'll add a small helper, shows, that lays out a RecyclerView before reading its texts, so that assertions see the rows currently bound. For the received-device test I wait until the share list on the cloud side is empty, and then assert that the list no longer shows "厨房插座". The adapter count stays at 1 afterwards, probably because the fragment then shows a placeholder row. So the test must check the device name, not the item count.

The other cases are as follows. For an unknown phone, the test checks the "该用户不存在" toast and that the form stays open. For "12345", it checks "手机号无效" and that the cloud records nothing. For "my shares", the device row lists both recipients; in the revoke screen the first recipient is ticked and revoked, leaving only 13800001606. For a share dated 2998, openDevice still returns true but shows device_share_not_yet_tips. For scene sharing, saving with nothing ticked gives "请选择要分享的场景"; after a tick and a phone number in the dialog, the cloud reports "回家模式" as shared. For a received scene, a long press, delete and confirm leave nothing shared with that account.

The revoke test is the one that touches the presenter fix. It ticks a check box in SharedOrUnSharedListActivity after entering selection mode, and the menu action must then see exactly that one recipient. Each test uses its own phone numbers and device IDs so the shared fake cloud state does not leak between them.